Message storage no longer matches the shared date formatter or the renamed confirmation-id getter on messages. Saving and loading messages must keep working with both. A stored date that can't be read should still load the message, with no date, rather than failing.

When a message is saved, its date is written through `dateFormat.format` and the confirmation id through `getRawVippieIDid`. `cursorToMessage` reads column 5 with `dateFormat.parse`. It catches only `ParseException`, logs it, and leaves the date null. The formatter's API now uses `format2` and `parse2`, the same style the siplink manager uses with `parse2` and `setTimeZone2`. The `Message` accessor is now `getVippieConfirmationId`. I'll call those instead of keeping the old names.

I'm widening the catch to `Exception`. `parse2` probably doesn't declare `ParseException`, so the narrow catch may not compile. A null or odd value in column 5 should also log and give a null date, not throw out of `cursorToMessage`.

The `ParseException` import may now be unused, which needs a look. Tests should check that a date survives an insert-and-read round trip. They should check that a malformed date string still returns the message with a null date. They should also check that `delivery_conf_id` holds the confirmation id.